The product and gift adapters each wrap the image load in their own null check on commodityUrl and clear the ImageView by hand when it is null. The goal is one consistent way to bind a nullable image URL. A recycled row with no URL must still show no picture.

In XYShowAdapter.onBindingItem, commodityPicIv.load(1, it) runs only when commodityUrl is non-null. A separate check then calls setImageDrawable(null) when it is null, so a recycled view does not keep the last row's picture. XYShowGiftAdapter does the same thing for drugPicIv with an if/else. The two hand-written branches say the same thing in different shapes, and they would drift apart as more adapters copy them. The load extension can probably take a nullable URL and hand it to Glide, and Glide clears the target for a null model. So the adapters can just call load(1, item.commodityUrl) and leave the clearing to Glide.

I still need to confirm that load's parameter is nullable and that it does not return early on null; otherwise the clearing is lost. Glide may show an error or fallback drawable for a null model instead of an empty view, so I'll check what load sets there. A test should bind a row with a URL and then rebind the same holder with a null URL. The image must end up cleared, not showing the old picture, in both adapters.